The locked-apps screen no longer builds against the rest of the app. It still points at an app entry type and a dialog type that other code has dropped. Its unlock callback is also an inline three-argument lambda, while the list adapter's click path now calls its callback with just the app and its position. The screen should compile against the shared app model and the standard AppCompat dialog. Tapping a locked app should still unlock it and remove it from the list.

Right now the fragment imports `AppEntry` from `app.model` and holds its dialog as an `i.g_2?`, a type whose role is unclear. Other code now takes `AppEntry` from `model`, including the comparator and the dispatcher. The click listener reads `adapter.differ.currentList[position]` and calls `adapter.callback.invoke(app, position)` with two arguments. The fragment's lambda `{ app, _, position -> unlockApp(app, position) }` takes three, so it probably no longer fits what `AppListAdapter` expects.

I could rewrite the lambda with two parameters. But `DispatchingFunction` is already the shared two-argument `(Any?, Any?) -> Any?` callback, and it already imports `LockedAppsFragment`. So I'll build the adapter with `DispatchingFunction(this, 3)` and keep callback routing in one place. Case 3 in the dispatcher has to call back into the fragment, so `unlockApp` and `dialog` can't stay private. I'll type `dialog` as `AlertDialog?`, since the dispatcher probably creates it through `MaterialAlertDialogBuilder`. I still need to check that case 3 is really the unlock path and passes the position unchanged.

The main edge case is indexing. The click listener already skips `-1` (NO_POSITION). Beyond that, `unlockApp` calls `removeAt(position)` on `lockedAppsList`, but the position it receives comes from the differ's current list. The two lists need to stay in step, and that still needs a look. A test should tap a locked entry and check three things: `toggleAppLock` runs for that package, the entry is removed from `lockedAppsList` at that index, and `notifyItemRemoved` fires for that same position.